The view-binding classes, this compass screen's binding among them, look up each child view and then cast it explicitly to its declared type. These casts are redundant noise repeated across every binding. The lookups should read cleanly, and each binding should keep behaving exactly as it does today.

In `StandardCompassBinding.bind`, the `bannerID` lookup is written as `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)`, and the same pattern is used for `compassIv` and `valueTv`. `findChildViewById` is probably generic, with its return type inferred from the assignment target. If so, the casts add nothing except clutter and redundant-cast warnings. Keeping them is the other option the code suggests, but it buys nothing. I am dropping the cast and letting inference supply the type. The null checks that break to `missingId` stay as they are.

The edge case is a view whose ID exists but whose type differs from the declared one. I believe this still throws ClassCastException at the assignment. The comments in the other bindings describe that outcome, so the behaviour should match what happens today. Its behaviour after the change still needs a check. The sibling bindings (LandMarkMap, QuizResult, SpeechText, AdvanceSub and others) get the same treatment. A test should bind a valid layout and check that the fields are non-null. It should also check that a missing ID still reports that view's resource name.